Several central classes in the app's p67b732dc package have opaque names: the one holding app-wide settings and the current server domain, the one that stores and reads saved configuration items, and the one describing a server domain. The log-on screen and the log-on, VPN and settings tests all refer to them, so the code is hard to read and review. I want these classes to have names that say what they do, and every caller updated to match. Behaviour, stored keys and saved values must not change, and the existing tests must still pass as they are.

Today the log-on test imports pa4158133 and pc1301111 from the p67b732dc package. It reads static state from the first, namely CURRENT_DOMAIN.getDomainName() and LAF_USERS_LAST_USED_DOMAIN. It creates the second to call retrieveConfigItem with keys such as "LAF_USERS_LAST_USED_DOMAIN" and "backfrommainmenu". The log-on activity pdb3a4a28 does the same kind of thing. It calls handleLAFOverLoad, sets thePath, checks LAF_DOMAINS and loops over pec0fa635 entries. The VPN and system settings tests reach for fields such as GET_AAC_CODECS, thePath, FLATTEN_MENU and CONFIG_SHOW_SUBITEM_COUNTS, and they use the store's storeConfigItem and retrieveConfigItem.

The trouble is only the names. A reader cannot tell from pa4158133 that it holds the app's configuration, or from pc1301111 that it is a key-value config store. I plan to rename them to AppConfig and ConfigStore, and pec0fa635 to ServerDomain. Those names fit what the code already does with them: a domain with getDomainName and getDomain, a store with store and retrieve calls, and a holder of static app settings.

I could keep the old classes and add readable subclasses or thin wrappers, but that doesn't suit this code. Most of the use is static fields, which a subclass would not give a clean new home, and a wrapper would leave two names for the same state. A straight rename keeps one class per concept and touches only references. It needs no changes to logic.

The main edge case is the string keys. The key "LAF_USERS_LAST_USED_DOMAIN" in the store has the same spelling as the static field, and it would be easy to rename it along with the rest. I must not do that. Keys like "lastvpnserverused", "config_vpn_on_logon", "parental_control_on_off" and "backfrommainmenu" are saved data, and changing them would lose values users already have. The field names on the config class, such as CURRENT_DOMAIN, LAF_DOMAINS and thePath, also stay as they are. Only the class names change.

Beyond the log-on test, the activity, and the VPN and settings tests, every other file that imports these three classes needs its imports and type references updated. I probably need a sweep across both main and test sources. I also still need to check for any string-based use of the class names, such as shrinker keep rules or reflection, because the compiler would not catch that. The odd names of other classes in nearby packages, such as p3ca3437e or pc89781f7, are outside this rename and stay as they are.

No new test is needed. The existing assertions pin the behaviour: after log-on the current domain is "Backup" and the store returns "Backup" for the last used domain, a refused log-on leaves that item null, choosing "Main" switches the domain, and a single-server config selects "Solo". Only the class names change in these checks, and the expected values stay the same. If they all pass, the rename has kept behaviour and stored keys intact.